The code that picks an insets controller for the device's Android version compares the SDK level against bare numbers (35, 30, 26). These magic numbers are hard to read and easy to get wrong. The checks should use named version constants instead, so each threshold says which Android release it means, with the chosen controller unchanged for every device.

In VariantHolder, the controller is chosen by reading Build.VERSION.SDK_INT into sdk and testing it in descending order. A device at 35 or above gets InsetsControllerApi35, at 30 or above InsetsControllerApi30, at 26 or above InsetsControllerApi26, and anything else gets InsetsControllerBase. Each branch gets the same window and KeyboardController. The numbers only make sense if the reader remembers the API table, and a typo would quietly send devices to the wrong controller.

I'll replace each literal with the platform constant of the same value: VANILLA_ICE_CREAM for 35, R for 30, O for 26. Because the values are identical and the >= comparisons and branch order stay as they are, the boundaries don't move. That includes devices exactly at 35, 30 or 26. I'm keeping the if/else chain rather than rewriting it as a when, so the change stays cosmetic. One thing to confirm is that the compile SDK defines VANILLA_ICE_CREAM; the code probably already targets 35. A test that fakes SDK_INT at 25, 26, 29, 30, 34 and 35 should pin down which controller each value selects.